In InterstitialAdActivity, the code that wires up the interstitial layout casts the result of every findViewById call to its view type. That includes the close button, banner, icon, title, rating view, description, download button and loading view. With current Android APIs, findViewById is generic, so these casts are redundant. They add noise, trigger lint warnings about unnecessary casts, and make the view-lookup block harder to read. The lookups should be written cleanly without the casts, and the activity should behave exactly as it does now.

Right now, after inflating the layout named by disName and setting it as the content view, the activity looks up each child by a resource id from ResourceUtil.getResId. It casts each result explicitly. That gives RecycleImageView for closeButton, bannerImage and iconImage, TextView for titleView and descView, AppRatingView for ratingView, Button for downloadButton, and LoadingView for loadingView. The casts exist only because findViewById used to return a plain View. The generic version infers the return type from the field it is assigned to, so each cast restates what the compiler already knows.

My plan is to drop the casts and leave everything else alone. The receiver stays contentView, the id names and the "id" resource type stay the same, and ratingView.initStars(5, 12) still runs between the downloadButton and loadingView lookups. Type inference then comes from the declared field types. I could also switch to calling findViewById on the activity itself, but that would be an unrelated change and I don't want one. The same goes for moving to view binding, which would mean changing the layouts, and these layouts are chosen by name at runtime.

The one thing to confirm is that the project compiles against an API level where findViewById is generic, which is probably already true given the rest of the codebase. If the field declarations have the types the casts implied, inference gives the same checks as before. A wrong view type in a layout still fails with a ClassCastException at the assignment, just as it does now. Nothing else needs to change. A test only needs to show that the activity still inflates each style and that the views are found and populated as before.